When a toast is shown again while the previous one is still fading out, tapping its close button does nothing and the toast stays on screen. A second toast should close on its close button, and on countdown expiry, just like the first.

Today `launchHideAnimation`, `launchShowAnimation` and the countdown's `onAnimationEnd` all guard on `isRunning.not()`, so a repeated call does not restart a fade already under way. An Android animator that has been paused still reports `isRunning` as true. Probably something in the show path pauses the hide fade when a new toast arrives mid-fade. After that, the guard treats the frozen `hideAnimator` as busy, so the next close tap, or the countdown's end, never starts a fade-out. The same trap applies to `showAnimator`.

I keep the existing guards and also allow a start when the animator `isPaused`, since `start()` restarts it from the beginning. I apply this at all three call sites so they stay consistent. A Robolectric test should pin the reported case. Show a toast, close it, show a new one about halfway through the fade, close again, and assert the view ends up `GONE`. The test should drive frames with a paused choreographer so the timing is real.